The app-wide component's tracker accessor is being renamed to reflect that it exposes the event tracker. Every feature component that pulls the tracker from AppComponent must use the new name. Until it does, the channel category details screen's dependency graph will not compile.

Today DaggerChannelsCategoryDetailsComponent builds its presenter from a long run of AppComponent accessors. Among them is exposeTracker(), wrapped in Preconditions.checkNotNullFromComponent and placed between exposeAnalyticsController() and exposeChannelsCategoryRepository(). The accessor on AppComponent is becoming exposeEventTracker(), so that call will stop resolving. The same pattern repeats in DaggerMoveToChannelComponent, DaggerChannelsComponent and DaggerOnboardingFirstPostComponent, DaggerUserProfileSettingsComponent makes the same call wrapped in Preconditions.checkProvided, and all of them need the same one-word update.

I am only swapping the accessor name. The argument stays in the same position and keeps the same null check, because the presenter constructor's parameter order and type probably do not change. That is worth confirming, since a type change would push the error into the constructor call. I could add a temporary alias on AppComponent, but that would keep two names alive for one binding, so I will rename every caller instead. A full build is the real test: it fails if any component still calls exposeTracker().